The rotating captions in the solar and DNA caption views change through hard-to-read animation calls that leave the easing unspecified. The caption crossfade should read clearly and use fast-out-slow-in easing explicitly, so the motion is deliberate and matches across both views.

Right now SolarCaptionContent passes the current index, textStyle's int value modulo captions.size(), to o81.f. It also passes a null modifier, the "solar-caption" label, a composable lambda wrapping CaptionContentLambda, and a spec from b13.E0(450, 6, null). The null third argument leaves the easing up to whatever that helper defaults to, which is unclear from the call site. Both o81.f and b13.E0 are opaque names, so a reader cannot tell that this is a crossfade driven by a tween. I want to route it through named crossfade and tween helpers and pass EasingKt.getFastOutSlowInEasing() explicitly. I keep 450, 6, the label, the lambda key 252861596 and the 28032, 2 flags unchanged, so the only difference in behaviour is the easing.

The empty-list guard stays where it is, so the modulo never divides by zero. CaptionContent has the same pattern with "dna-caption" and pagerState, and it needs the identical change so the two views stay consistent. Other callers of o81.f or b13.E0 still need a look. A test should check that the index wraps modulo the caption count, that each label is kept, and that the tween uses 450 with fast-out-slow-in easing.